When the Bluetooth socket to the telemeter cannot be created, the app does not handle it properly. The screen should show "Connection Failed", the user should see a "Socket creation failed " toast, and the run-service button should stay disabled. This failure path needs a test.

Today, when `manager.createSocket` throws in `ConnectThread`, the code calls `Toast.makeText(...).show()` directly on the connect thread, which has no Looper, so on a phone that call probably throws. It then only sets `error = true` and falls through to `bluetoothSocket.connect()` with a null socket. No connection status is broadcast, so the UI never learns that the attempt failed. The fix posts the toast to the main looper through a Handler, broadcasts "Connection Failed" with `false`, and returns early. The toast in the close-failure branch needs the same main-looper posting.

In `ConnectTest` I add a case like the existing refused-connection one, but with `PhoneStart.telemeter.socketRefused` set. The fake telemeter probably needs that flag added if it lacks it. The test waits for `bluetoothStatusView` to read "Connection Failed". It then checks that `ShadowToast` holds exactly "Socket creation failed " with the trailing space, and that `runServiceButton` is still disabled. `ShadowToast` needs importing.